Several classes, including DrillDownFeedCommentFragment, import and refer to the screen rotation option as `Constants$ScreenRotationOption`. Java source does not write nested types that way, so these files won't compile. They should refer to the nested `ScreenRotationOption` type in valid Java syntax so the project builds again.

Right now this fragment imports `zentalio.kajabiapp.misc.Constants$ScreenRotationOption`, and its no-op `setScreenRotation` override takes a parameter of that type. The `$` form is how the nested type is named in binary class names, not in Java source. The compiler probably won't find it from that spelling, so both the import and the override's signature fail. The fix is to import `Constants` and also `Constants.ScreenRotationOption`, then write the parameter type as `Constants.ScreenRotationOption`. The method body stays empty.

The override has to match the declaration in `ScreenRotationListener` and in the parent fragment chain, so I'm applying the same spelling everywhere the type appears. That covers the listener interface, `LayoutController.updateLayout`, the other fragments, `EmailSettingsActivity`, and `FeedFragment`'s comparison against `Landscape.rotationDirection`. I'll leave the parameter names such as `constants$ScreenRotationOption` as they are, since `$` is legal in identifiers. The real check is that the whole module compiles and the overrides still resolve.